After a member's thumbnail is uploaded from the story thumbnail screen, the screen simply closes and the new thumbnail's path is never recorded. The app should remember the uploaded thumbnail's path after the upload, so the new image is used afterwards, and then close the screen.

Right now uploadThumbnailToAWS hands OneMovieUploadManager.saveMemberThumbnailAws an anonymous AWSCallback. Both onSuccess and onError only post activity?.finish() to the UI thread. Nothing is recorded about the file that was uploaded, so the app has no lasting record of the new path. The guard on a missing file or an empty memberId stays, as does the destination name taken from shareThumbnailPath.

I'll replace the anonymous object with a dedicated UploadThumbnailCallback. It takes the imageFile and the fragment, so it can store the path and then close the screen. A named class keeps this fragment small and gives the behaviour one place to live, not another growing inline block. The error path still needs a look, since the screen should still close after a failed upload. I also need to check that the callback copes with the activity being gone by the time it fires, because the old code relied on activity? for that. I'll update the KDoc to match. A test should check that the path is stored and the activity finishes on success, and that a failed upload still closes the screen.